Jumping from elsewhere in the app to the calendar with a pending order view has three problems. If no target time was set, the order requests are built from an empty string even though the page itself falls back to the selected day. If the list request for that jump fails, the calendar stops reloading its list on later date changes until the page is rebuilt. And if a camera permission request is interrupted, the result handler may crash. The jump should always use one sensible time, recover after a failed load, and handle an empty permission result quietly.

Right now, when BaseApplication.isToOrder is set, the calendar-change handler clears it, sets isShow to false, and fires postReceiveOrder and postCalendarOrder with tag 2, both formatted straight from BaseApplication.toOrderTime. Only the setDate call afterwards checks for an empty toOrderTime and substitutes postTime plus " 10:10:10". So when toOrderTime is empty, the two requests get whatever MaDateUtil.getStringByFormat makes of an empty string (probably an empty or null value), while the UI shows the selected day. I want to compute that fallback once into a local and use it for both requests and setDate, so they always agree. Formatting "yyyy-MM" and "yyyy-MM-dd" from a full date-time string is the same path that already works when toOrderTime is filled.

The second issue is the isShow gate. The comment says the flag stays false until the tag 2 response arrives in updateListView, and that later calendar changes skip upDataList meanwhile. showErrorToast only creates a RequestError and never resets the flag, so a failed tag 2 request leaves isShow false and every later date change skips upDataList. Setting isShow back to true in showErrorToast when the tag is 2 matches what the success path does. I'll update the comment to say the request ends in either place. Other tags should not touch the flag.

Third, in the permission result handler, grantResults[0] is read with no length check. A request that is interrupted can deliver an empty array, which would throw. I'll add a first branch for a zero-length array that shows no toast. The later branches still index [1] and beyond without their own checks. I leave those alone, but whether the array can ever be shorter than expected while non-empty still needs a look.

A test should pin down that with an empty toOrderTime the presenter receives month and day strings derived from postTime, and that setDate gets the same value. It should check that a tag 2 error lets the next calendar change call upDataList, while errors on other tags don't change isShow. And it should check that an empty grantResults produces no toast and no exception.